The recipe listing from the stick recipes command prints a legend of which character stands for which material, but it works this out separately from how recipes are actually registered. For some shapes the legend can disagree with the real crafting recipe, or the command can fail outright. The legend should always match the ingredients the registered recipe uses, listed in the order each character first appears.

Right now `showRecipe` prints each shape row and builds its own legend. It loops over exactly three rows and reads `grid[row * 3 + col]` for up to three columns per row. The comment claims this matches how `StickRegistry` reads the grid, but `mapIngredients` walks the rows with a running `index` that goes up character by character. The two agree only when every row has exactly three characters. With shorter rows the command pairs characters with the wrong slots, and with fewer than three rows `rows[row]` runs past the array. The real problem is that the same rule lives in two places and has drifted.

I could fix the index arithmetic in the command, but that would still leave two copies to drift again. Instead I'll move the resolution out of `mapIngredients` into a static package-private helper that returns the map, and have both registration and the command call it. I'll switch it from `HashMap` to `LinkedHashMap` so the legend lists characters in first-appearance order. Registration still sets the same key-to-material pairs, because order doesn't matter to `setIngredient`. The rule that the last material in reading order wins for a repeated character stays inside the helper, so the command inherits it. The row printing becomes a plain loop over `getShapeRows()`, so it no longer assumes three rows.

A test should cover a recipe with short rows and one with fewer than three rows. It should check that the legend equals the ingredients the recipe was registered with, that a repeated character shows the last material, and that entries come out in first-appearance order.